The network utility class has readability problems that make it harder to maintain than it should be. The method that returns the app's version name has a stuttering, confusing name. The unicode-unescaping helper calls toString twice for no reason. The network-failure toast passes a bare 0 for its duration. The request-header locals have meaningless numbered names. The aim is a clearer, self-describing version of this code with no change in runtime behaviour.

Right now the header-building method creates two BasicHeader objects named tempHeader and tempHeader1. One is the Cookie header carrying auth and AppShareData.city_id. The other is the User-Agent header built from model, release, miuiid and the result of getVersiongetVersion(context). The failure path shows the netFail string through MainToast.show with a literal 0. The unescape helper returns sb.toString().toString(). Each of these works, but none of them reads well. A reader has to remember that 0 means a short toast, and has to work out which header is which.

I'm renaming the locals to cookieHeader and userAgentHeader and the method to getVersionName, which says what it returns. I'm passing Toast.LENGTH_SHORT, which equals 0, so the toast duration stays the same. I'm dropping the redundant toString call, since calling toString on a String returns the same value. The header names, values and add order all stay as they are, so requests look identical.

getVersiongetVersion is public static, so the rename breaks every caller. CheckVersionUpdate.getVersion delegates to it and must switch to the new name. I'll search the rest of the project for other callers, because any I miss will fail to compile. I'm applying the same Toast.LENGTH_SHORT change in MainTWo's back-press toast to keep things consistent. A small test should check that the User-Agent value still ends with "idachu " followed by the version name, and that unescaping a \uXXXX sequence still produces the expected character.